The presenter binder for SendAmountFragment's AmountPresenter still refers to the presenter-field base class and its presenter-type constants by unclear single-letter names. It should use the Moxy (com.arellomobile.mvp) types that the other SendAmountFragment binders are moving to, so the binders read clearly and stay consistent.

Today AmountFragmentPresenterBinder extends g<SendAmountFragment> and returns a one-element list from a(). That list holds a PresenterBinding, which extends a<SendAmountFragment> from b.c.a.k.a and passes "presenter", a LOCAL type, null and AmountPresenter.class to its parent. The sibling binders are switching to com.arellomobile.mvp's PresenterField and PresenterType. The same base class and type constant are probably meant, given the matching constructor shape and the LOCAL value. So I'll import those two and retype a()'s return, the list and PresenterBinding's superclass to PresenterField<SendAmountFragment>.

I'll keep the single-element list and the app.di2 g base unchanged. Whether g's abstract a() signature agrees with the new element type still needs a look, as do the a and b overrides further down. Once the old imports are gone, any remaining reference to the old names, including the LOCAL constant in the constructor, has to move to the new types or it won't resolve. A compile check plus a test that a() yields one field named "presenter" for AmountPresenter would pin this down.